The user lookup and the paging hook of the list presenter go by several different names across the app. Each caller uses whichever variant it was written against. This makes the code hard to follow and to change. The feedback list should follow the one agreed naming, like the other screens.

Right now the feedback list's anonymous BaseListPresenter overrides getListObservable(int p). It lazily builds a PublicApi from the default Retrofit instance and requests page p with 10 items, using UserManager.getInstance().getCurrentUser().getId(). Other screens reach the same hook through request(page) and the same user through getUser() or getCurrentUser(). The base presenter and UserManager are being brought to one name for each: requestPage and getUserInfo. So this override and this call site have to follow, or the class stops compiling. A forwarding alias would keep the old names working, but it would leave the very inconsistency being removed, so I rename in place.

Behaviour should not change. The same page, page size 10, lazy PublicApi and default base URL all stay. A missing user still fails at getId(), so the existing rule that a user must be present while the list loads still holds. The nearby comment that names getCurrentUser probably needs a look afterwards. The other renamed call sites are handled alongside. A test should pin down that requestPage(p) calls getFeedBackList with the current user's id, p and 10.